The insert into data_tags in DataTagsDTO opens a PreparedStatement through prepareCall and never closes it. Under repeated saves this leaks statement handles until the driver or the database runs out. Every insert should release its statement, whether the call succeeds or throws.

Right now the method builds a PreparedStatement with con.prepareCall, binding each value at its TblColsDataTags ordinal plus one. It calls cs.execute() and then drops the reference. Nothing closes cs. When setString or execute throws, control goes to the catch (Exception ex) block and the statement is abandoned there too. Statement cleanup then waits on garbage collection or on the connection closing, and if connections are pooled that may not happen for a long time.

I plan to wrap the statement in try-with-resources so it closes on both the normal path and the exception path. The existing catch still sees any failure, including one thrown by close itself. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. I am keeping the SQL, the bind order and the "select 1" suffix exactly as they are. The connection's own lifecycle is handled elsewhere and still needs a look. A test should confirm that close is called on the statement after a successful execute and also after execute throws.